The booking bottom-sheet code that sends a booking request from the map still points at the old navigation, text-resource, resource and RxJava 2 packages. It no longer builds against the reorganised modules. Booking confirmation from the map should keep working on the current stack.

Right now `sendBookingRequest` on `MapFragment` finds the navigator with `NavigatorProvider.findNavigator(this)` from `app.navigation`. It navigates to a `BookingConfirmation` from `app.destinations`, uses `TextResource` from `app.resources` and `R` from `ride.creation`, and keeps its subscriptions in `io.reactivex.disposables`. The surrounding code has moved to RxJava 3, to `text.TextResource`, to `navigation.NavigatorProvider` and to the destination in `com.dormeria.lib.navigator.destination`. The `app.rx.subscribe` helper now takes an rxjava3 `CompositeDisposable`, so the old disposable types won't fit. I'll repoint the imports and switch the lookup to `NavigatorProvider.get(this)`. I won't add shims for the old packages, because the neighbouring bottom-sheet content is moving over the same way.

The destructuring of `BookingRequest` into station, title, booked and arrival relies on component order. The comment warns about that, so I'll check that the new `BookingRequest` still declares them in that order. The destination's fields (station, title, subtitle, isBooking) don't match the request one-to-one, so the rest of the arguments need a look. A test should pin down that one request navigates to a confirmation carrying the station and the resolved title. It should also pin down that disposing the given disposables stops navigation.